The image-loading listeners that show and hide progress spinners name their callback parameters things like str, fail and object. These names tell a reader nothing. They should carry meaningful names that match the library's listener callbacks, so the code is easier to read and keeps the same behaviour.

BgBorderImageProgressListener extends SimpleImageLoadingListener. It overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each override only shows or hides holder.progressBar inside a try block that swallows exceptions. The parameters are called str and fail, and neither says what it holds. None of the three method bodies uses the renamed parameters, so I can rename them to imageUri and failReason without changing behaviour.

Sibling listeners have the same vague names: str, s, mask and object. I want one consistent convention across all of them rather than a one-off fix here. That means PhotoBorderImageProgressListener, FrameImageProgressListener, FrameSaveLoadListener and BitmapLoadListener get the same parameter names. In the listeners that call super with the argument, the call must be updated to pass the new name. In StickerSaveLoadListener, the field named holder is really a sticker, so I rename it too, along with its constructor parameter and its use in the insert call. There is no behaviour to test. Compiling is enough, and any existing tests should pass unchanged.